The inline PCE composable has fallen out of step with the code it depends on. The view model now exposes its inline PCE action state through a getter, and the error view's callback means dismissing rather than retrying. The composable and its preview need updating so the module builds again and the names say what actually happens.

ArticleInlinePCEViews currently reads viewModel?.inlinePCEActions as a property and collects it with collectAsStateWithLifecycle. It then uses the collected value to decide whether to show the blocking view (SHOW_BLOCKING_UI) or the error view (SHOW_ERROR_UI). The error view receives an onRetry lambda, but that lambda only calls viewModel?.onErrorToastDismissed(). So the parameter name misdescribes the behaviour. It is probably also out of sync with ArticleInlinePCEErrorView's signature, which I need to confirm uses onDismiss. The view model now offers getInlinePCEActions(), so I'll call that instead.

The fix is just to rename at the call sites. I'm not changing any logic. A null view model still yields null state, so neither view appears. The AnimatedVisibility conditions stay the same. The preview at the bottom also passes onRetry, so it has to change too, or it won't compile. Any other callers of the error view need the same check. A test should confirm that the error view's dismiss action calls onErrorToastDismissed, and that a null view model shows neither view.